Several places wrap a callable in a project-specific single-result wrapper, SingleTask, built with an extra integer argument. Where a single callable result is wanted, including the blocking reads in CallRecordAppFunctions, the code should use RxJava 3's standard single-value type instead. Callers get one common, well-known type, and the duplicated wrappers, imported from several different packages, stop being needed.

Today CallRecordAppFunctions blocks on SingleTask(callable, 1).blockingGet() in three places. Two run during delete: reading the call log dates through CallLogDatesQuery before the rows go away, then running CallLogBatchTask2 to get the deleted ids. The third fetches one record through CallLogFetcher. The "1" mode argument is opaque, and the same wrapper is imported from tasks, streamops, app.reactive and other packages across the codebase. Single.fromCallable runs the callable on subscription and gives one value or an error, which is what these call sites need, so I swap each wrapper for it and swap the import for io.reactivex.rxjava3.core.Single.

Order still matters. The dates query has to block and finish before the batch delete runs, and with blockingGet that stays true. The fire-and-forget subscribe to observeCallLogDates stays as it is. The casts to List<Long>, List<Number> and BaseCallLog? carry over unchanged. A null from CallLogFetcher probably needs a look: RxJava 3 does not allow null values from fromCallable, so a missing record may now throw, not fall back to the default log. Other files get the same change, and CallLogsModel's SingleTask return types become Single<*>. A test should check that dates are read before the delete, that the returned ids match what the batch removed, and how a missing record behaves.